Text layout in the bitmap font breaks in two cases. A line that ends at a forced break (^) is never checked against the width, so it can run past the edge, and its width is not counted toward the longest line. And a single last word wider than the available width produces an extra line instead of keeping its own line, which upsets line counts and centred drawing. Both cases should wrap and measure correctly.

In `layoutLines`, a `^` code (-2) simply starts the next line at the `^` itself, with no fit test. Spaces and end-of-text get a fit test, but breaks do not. So "aa bbbb^c" stays on one over-wide line before the break, and `longestLine` never sees that segment. I'll measure the segment from the current line start up to the break. If it exceeds `maxWidth` and a word end is known, I start the new line at `wordEnd` and rescan from there, the same way a space is handled. Otherwise I record its width in `longestLine` and break as before. If there is no word end, the over-wide segment has to stay as it is.

At end of text, when the last segment is too wide and `wordEnd == -1`, the code pushes a new line start past the end. That adds a phantom line. I'll only advance `ptr`, so the word keeps its line and still counts toward `longestLine`. The test should check three lines and a `longestLine` equal to the width of "bbbb" for the break case. It should also check one line for an over-long single word, and that `drawPaged` with centring runs without error.